The app theme is always dark, but on screens not drawn inside a Scaffold the text comes out dark on the near-black background and is hard to read. Every screen should get the light text colour and dark background, Scaffold or not.

Right now TikBoostTheme only wraps the content in MaterialTheme with the DarkColors scheme. That sets the colour scheme, but it does not set LocalContentColor. Text falls back to that content colour, and it is usually provided by a Surface, often the one inside a Scaffold. So screens drawn without a Scaffold probably get dark default text on the dark surfaces. I could add a Scaffold or a Surface to each such screen, but any screen added later would need the same fix. I would rather fix it once in the theme.

I'll place a Surface inside MaterialTheme, coloured with MaterialTheme.colorScheme.background, and pass the content to it. The Surface then provides the matching on-colour as the content colour to every screen. Screens that already use a Scaffold just stack another background over it, so they should look the same. The KDoc should say why the Surface is there. A UI test could check that a bare Text inside the theme renders in the light content colour.